The dictation key icon in the recording state still compiles directly against `DictationComposablesKt.KeyIcon` and the `KeyIconType` enum. This module should no longer need those types at compile time. The stop and mic icons must still render exactly as they do now.

When the recording state is stopped, `RecordingStateLambda` calls `KeyIcon` with `KeyIconType.STOP`. Otherwise it calls it with `KeyIconType.MIC`. In both cases it passes the colour, a null argument, the composer and the flags 6 and 4, inside `a0`/`p` group markers. Related code (`TimedComposable`, `RenderLambda2`, `ComposeStateBinder`) is moving to name-based calls into `unnamed.DictationComposablesKt`, probably so the module stops linking against those classes. I'll do the same here and resolve the enum constant by name with `staticField`.

I keep the group keys and the `p(false)`/`p(true)` calls untouched so composition structure doesn't shift. The risks are:
- The names are plain strings, so a typo now fails at runtime, not at build time.
- `color` and the two ints get boxed, so the lookup has to match `KeyIcon`'s primitive parameter types.
- The null argument gives no type hint for picking an overload.

A test should render both branches and check that the STOP and MIC icons appear with the given colour.